The Bluetooth debug-tool fragments are typed against the generic ActivityController. They record each debug operation through three different calls: recordDebugOperation, recordOperation and saveDebugRecord. The screens should all use the Bluetooth tools view model and one consistent way of logging an operation under its permission key and the pile code. That keeps the debug trail uniform and keeps it in one place.

The charge-parameter fragment extends BaseFragment<ActivityController>. After it hands the 12V and 6V bounds to the sender, it calls getViewModel().recordDebugOperation with "bee:debug:parameter:charge" and the pile code from PileBleManager. Its sibling screens log the same kind of event. The card and pile fragments use recordDebugOperation, the electricity and fault-record fragments use recordOperation, and the sleep-time and clock fragments use saveDebugRecord. The cause is that there is no single owner for debug-record logging. I am moving these fragments onto BluetoothToolsViewModel with saveDebuggingRecord. I am not keeping ActivityController and merging its three methods there, because these screens belong to the Bluetooth debugging feature. The view model in that package is the natural home for the feature.

In this fragment the change is the import, the generic type argument and the one call. The key string and the point at which the record is made stay the same. It is still made after the command is sent, not after the pile confirms it. BluetoothToolsViewModel probably needs saveDebuggingRecord(String, String). The other debug fragments still need a look to confirm none use other ActivityController members. A test should check that saving charge parameters records "bee:debug:parameter:charge" with the current pile code.